Home-screen widgets already on the home screen do not update when a food is logged from the add-food screen while the app stays in the background. They only catch up once the app comes back to the foreground. Members expect the day's calories and macros on the widgets to follow each food as soon as it is logged.

Today, FoodJournalAddFragment clears the selection once foods are logged and launches the FoodJournal screen with the Food bottom-nav tab index. Nothing tells the widgets that the day's diary changed. Widgets placed earlier therefore keep stale numbers until something else refreshes them, probably the main screen when it is brought to the front. The fix is to announce the change at the point where the log is committed. I send BroadcastSupport.sendFoodJournalChanged using the application context, the selected date from Utils.getSelectedDateInt(), selectedMealType, and true. The main screen then hands the change on to the placed widgets. I use the application context because the fragment navigates away right after, and the broadcast should not depend on it staying attached.

I still need to check how the receiver treats the last flag, and whether the date matters when the selected day is not today. HomeScreenWidgetTest needs to change too. It should place all three widgets before any food is logged, then log with the app in the background and drop the bringToFront call. The small, energy-details and shortcuts widgets should each show 467 and then 572.